The ActiveZone screen refers to every layout, view id and animation through the fully spelled-out app resource class, com.evvara.hypermarket.app.R. A single call even mixes the long form with the short R form. Several sibling classes likewise spell out framework classes such as android.widget.FrameLayout.LayoutParams or android.content.Intent in full, even though a short name works. This noise makes the code harder to read and review, and the inconsistency invites confusion about which R is meant. Please tidy these references to the short form without changing any behaviour.

Right now ActiveZone names its resources with the full package path. The content view is set from com.evvara.hypermarket.app.R.layout.offer_in_store. Every findViewById in offersInStore goes through the same prefix: the UAE text, the menu panel FrameLayout, the register text, the progress bar, the sliding container, the menu button and the globe button. So do the two fragment replacements into offer_store_menupanel for LeftPanel and RightPanel. The back-press transition is the oddest case. It passes com.evvara.hypermarket.app.R.anim.slide_to_right as the first argument and plain R.anim.slide_from_left as the second, in the same call. The code works, but it is cluttered, and the mixed form suggests there could be two different R classes in play.

That same call also tells me the short form is fine. The second argument already compiles against plain R and reaches slide_from_left. That is an app animation, not a framework one, so within this class R already resolves to the app's resource class, probably through the package or an import. I still want to confirm there is no android.R import in the file that could shadow it, but the existing code shows the bare name resolves as needed. Switching the other references to R therefore points at exactly the same generated constants.

I could add an explicit import of com.evvara.hypermarket.app.R, or leave the long form and only fix the one mixed call so it is at least consistent. Neither is worth it. If an import were missing, the existing bare R.anim reference would not compile, so a new import adds nothing. Keeping the long form everywhere keeps the noise that motivates this work. Shortening every reference is the smallest change that makes the file read uniformly.

The same reasoning applies to the sibling classes, which get the same treatment. WebStoreOffers casts to android.widget.FrameLayout.LayoutParams where FrameLayout.LayoutParams does the job, since FrameLayout is already used by simple name there. RightPanel and LeftPanel write android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP although both already construct Intent by its simple name. AlertUtility passes java.util.regex.Pattern.CASE_INSENSITIVE right after declaring a variable of type Pattern. InStoreOffers spells out android.widget.RelativeLayout.LayoutParams in both group callbacks, though the very next line already uses RelativeLayout.ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP. In that file I need to be careful, because plain LayoutParams is also used in the same expression for WRAP_CONTENT. I keep the qualified RelativeLayout.LayoutParams on the constructed type, so that which LayoutParams is meant stays unambiguous and only the package prefix goes away.

There are no runtime edge cases, because these are compile-time name resolutions. The resource ids, fragment containers, intent flags, regex flag and layout rules all stay identical. Logic I am deliberately not touching stays as it is. That includes the country-name lookup with its null default, the globe button's null listener, the panel width arithmetic and the order of super.onBackPressed, overridePendingTransition and finish. The one real risk is a name collision, where a simple name resolves to something other than the qualified one. I have argued that away for each case above, but the compiler is the final check.

For verification, a clean build of the whole module is the main assertion, since any wrong resolution would be a compile error or a type mismatch. Beyond that, a quick manual pass on ActiveZone should confirm the layout inflates, both side panels open into the menu panel, and the back transition plays the same animations. On InStoreOffers, expanding and collapsing a group should still pin the list to the top and bottom. A lint or IDE check for redundant qualifiers would help keep this from creeping back.